When the system media player cannot open a source, for example because the URL is unreachable and setDataSource fails with an IOException, the failure is only printed to the log. No error reaches the state listener, the player is left without a source, and the app cannot show an error or recover. The wanted outcome is that such an open failure reaches the listener's onPlayError as MediaPlayer.MEDIA_ERROR_IO, the same way other playback errors are surfaced. A regression test should confirm this for the system player model.

Right now both MediaPlayer_M variants catch IOException from mediaPlayer.setDataSource, print the stack trace and return. In one of them the method is declared to throw IOException but never does. In the other, neither the path nor the Uri overload declares it. Either way the caller cannot tell that opening failed. The IllegalStateException branch, with its reset-and-retry, handles a different case, and I leave it as it is. The root cause is simply that the IO failure is swallowed where it happens.

I could add a callback inside MediaPlayer_M that reports the error from there. Rethrowing is simpler, and it lets the layer above, probably PlayerManager's setDataSource, turn the exception into the listener's onPlayError with MEDIA_ERROR_IO, the same as other errors. So each catch keeps its printStackTrace and then rethrows, and the path and Uri overloads declare throws IOException. That signature change has to be checked against PlayerAbs and any other subclasses, and every call site has to either catch the exception or pass it on. I still need to look at how PlayerManager handles it and confirm it calls onPlayError with that code.

The test should use Robolectric's ShadowMediaPlayer.addException to register an IOException for the DataSource built from the backend URL, which makes the system player fail to open it. It builds a PlayerManager on the application context with playerModel "1", registers a DefaultStateListener that records `what` from onPlayError, and calls setDataSource. It then waits until an error arrives, asserts it equals MediaPlayer.MEDIA_ERROR_IO, and releases the player so nothing leaks into later tests.